When a user picks a date for a key handover or key receipt, the date that gets sent to the server can be one day earlier than the date shown on screen. This happens in time zones ahead of UTC. The sent date should always match the day the user picked and sees, whatever the device's time zone. The tests should check for this in a time zone where the mismatch shows up.

In KeyHandOverActivity's date-set callback, strDate is built from the picked year, month and day, and it is shown in tvDate. Then it is parsed with simpleDateFormatCurr, which uses the default zone, and formatted with simpleDateFormatRequest, which uses UTC. Local midnight on the 5th at UTC+2 is the 4th in UTC, so the sent "date" drops a day. The existing test hides this. It computes the expected value with the same local-parse, UTC-format round trip, so it agrees with the bug instead of with what the user sees. Setting simpleDateFormatCurr's zone to UTC makes the parse and the format use the same zone, so the day stays the day. That is a smaller change than rebuilding the request around strDate directly. The comment describing the bug has to be rewritten. Time still goes through its own conversion, and I'm leaving that alone.

The test should say that the sent "date" equals the shown string. It should also click the positive button while the default zone is Asia/Tokyo, which is ahead of UTC. Without that, a UTC machine would pass no matter what. The default zone must be restored in a finally block, so later tests don't inherit Tokyo.